The JSON object and element types the callbacks and models work with sit in the okhttp3 package under names like Np and Kp. Their accessors are cryptic (r, q, k, m, b), so the code is hard to read and maintain. Callers, models and tests should use Gson's JsonObject and JsonElement directly, with the familiar has/get/getAsString API, and behave exactly as before.

Today ApiCallback, ApiListCallback, Banca, Config and the date deserializer in API all handle JSON through okhttp3.Np and okhttp3.Kp. They test keys with r, read them with q, and convert with k, m, b and h. The ApiCallback test does the same: it declares ApiCallback<Np> with Np.class and reads user.q("name").k(). Because ApiCallback compares tClass against Np.class to decide between a cast and a conversion, the test's type parameter has to match whatever type that branch checks. Once the callback checks JsonObject.class, a test still passing Np.class would take the conversion branch and no longer exercise the cast path. So the test must move together with the production code.

In the test I switch both anonymous callbacks to JsonObject and replace q(...).k() with get(...).getAsString(). Everything else stays as it is: the G1 request builders, the main-looper assertion and the ticket error path. The keyed test should still show that the value under "user" arrives as a JsonObject on the main thread with the response code. The error test should still show that a failed ticket reaches the error path and never onSuccess. A leftover Np import would no longer be used, so it goes.